The web page client still compares and passes bare numbers: an error code of -1 in the retry decision and a level of 4 when logging interception failures. Readers cannot tell what these mean. They should read as named platform constants, with behaviour exactly as it is now.

In `onReceivedError` the client retries only when `errorCode` is -1 and `retryCount` is below `maxRetries`. Any other code, or too many retries, resets the count and shows the error page. The -1 is `WebViewClient.ERROR_UNKNOWN`. Since `WebPageClient` extends `WebViewClient`, I can use the name unqualified with no import. The catch in `shouldInterceptRequest` passes 4 to `AppLogger.log`, which matches `Log.INFO`, so I need to import `android.util.Log`. AppLogger probably treats its level argument as an Android log priority, but I still want to check that.

I am using the platform constants rather than private ones of my own. The platform values already carry the meaning and cannot drift. The numbers stay the same, so the retry condition and the log level do not change. This goes along with similar clean-up elsewhere, such as layout params, intent actions and SDK version checks. A test should confirm that an unknown error under the retry limit still retries, and that other codes still go to the error page.